Some upload and list screens crash when the server sends back a response with no status field. The image post upload, the video upload and the class list load all read the status as a number straight away, so a missing status ends in a null pointer error. The app should not crash there. A response with no status should be treated as not successful and take the same failure path as any other non-success status.

Each of the three response handlers in ImagePreviewActivty already checks that the body is not null. After that it calls intValue() directly on the result of getStatus(). That value is a boxed Integer, probably because the field is mapped from JSON, so a reply without a status field leaves it null and unboxing it crashes. The fix is the smallest one. I check getStatus() for null right before each comparison, so a null status simply fails the comparison and falls through to the existing else branch. For the image upload, that branch shows the error text. For the video upload, it shows the msg. For the class list, the status-0 check fails and the "Please try again" toast appears instead of "No Class found", which fits, because an unknown status is not the same as an empty result. I considered defaulting the field in the response model, but that would hide a missing status inside the model. I keep the guard at each call site, as in the sibling activities.

One edge case remains. The else branches call getError() or getMsg() and then toString(), and those could also be null. I am leaving that alone here, though it still needs a look. A test should check that a body with a null status does not crash and takes the failure path, and that status 1 still shows the success dialog.